The tablet important-numbers screen no longer lines up with the callback interface it implements, whose two methods now go by different names, so the screen stops building. It needs to match again, and picking a number or tapping the header search must behave as before.

Right now the screen overrides onRoleSelected(Section.CampusRole) and toggleSearch(), both marked @Override. The interface behind them, probably the important-numbers list's listener, now declares those callbacks as setListener(Section.CampusRole) and clear(), so both overrides fail to compile. I could rename the interface methods back. But the code around this screen has already moved to the new shapes, such as Section.CampusRole in place of the old campus model type, so I follow the interface and rename here.

Only the names change. The role callback still starts by calling hideKeyboard, and the other method still works on the search container and the search EditText. The name clear() does not describe a toggle well, and it is unclear why it was chosen. onClick for header_search_view_id calls toggleSearch directly, so that call has to become clear() or it breaks too. A test should check that choosing a number on the tablet still runs the role handling, and that tapping header search still shows and hides the search box.